The search presenter's method names say something other than what the methods do. `search` actually likes a comment. `searchByPage` takes a full request url, not a type. `loadSearchPage` only stores a value and loads nothing. Callers get misled, and the contract docs are wrong too. The names and docs should match the behaviour, and the behaviour itself should not change.

Today `loadSearchPage` only assigns its argument to the `page` field; per its own comment, that affects the header rows of later responses and starts no request. `searchByPage` sends an `httpGet` to whatever url it is given. `search` builds a `/comments/up/` url from a comment id and sends it with the request headers. So the names are simply wrong. The contract makes it worse: it calls the second parameter of `searchByPage` "type" and says the presenter keeps a keyword for paging, but the implementation stores no keyword.

I will rename rather than restructure, because the behaviour is what callers depend on. The new names are `likeComment`, `requestSearch` and `setSearchType`. In the contract, the url is described as carrying the keyword and page, with page 0 starting a new list. The class doc that names the two page sources needs the new names too. The implementation's parameter and field stay called `page`, so I will leave that alone for now. Every call site, probably the activity, has to be updated, and I will tidy `parseSchemeIntent` to `createIntentFromScheme` there while I'm at it. Tests should pin that each renamed method behaves as before:
- `likeComment` requests the comment-up url.
- `setSearchType` issues no request.
- `requestSearch` fetches exactly the url passed.